In the 风情 (wind station) query list, an area cell whose name has two words, such as "漳州・东山", does not fit on one line. When it wraps, the row does not grow to hold the extra line, so part of the name is cut off. Each area name should show whole, with the row growing as tall as the wrapped text needs.

The FQXX screen fills lvSQlist with rows, and the area column, tvcol2, shows a "city・station" name. When that name wraps, the row probably keeps a fixed or single-line height, so the second line is clipped. I suspect the row layout or the adapter limits the cell's height or line count. The fix belongs in the row's layout or adapter so the cell can wrap and the row sizes to its content. Shrinking or ellipsizing the text would hide part of the name, and the aim is to show it whole.

The test needs real text measurement, so it runs with GraphicsMode NATIVE. It runs the query, waits for the "共5个风情站" status bar, then takes the first visible row. It checks that the text is exactly "漳州・东山" and that it really wraps, with getLineCount above 1. Last, it checks that the view's height is at least the layout height plus the top and bottom padding, which proves nothing is clipped.